If the user leaves the splash screen during its delay, for example by pressing Home, the app still jumps to the next screen or interstitial a few seconds later and pulls them back. Nothing should open while the user is away. When they return, the splash should run its wait again and then continue.

Right now onCreate posts an anonymous Runnable to a fresh Handler with SPLASH_TIME_OUT, which is 7000 ms. That Runnable calls showInterstitial, which leads on to the next screen. Nothing keeps a reference to the handler or the runnable, so the callback cannot be cancelled. It fires even after the activity is stopped. I'll keep the Handler and the Runnable in fields and remove the callback in onStop. In onRestart I'll post it again with the full delay rather than trying to resume from the remaining time. A full wait is simpler, and it also gives the interstitial more time to load.

I'm using onStop and onRestart instead of onPause and onResume. A brief dialog or partial overlay pauses the activity but shouldn't cancel the flow, while leaving the app stops it. onRestart fires only after a stop, so the first launch still posts exactly once from onCreate, and there is no double posting. A test should drive setup, then pause and stop, then idle the main looper for 7 seconds and assert that no activity was started. After restart, start and resume, it should idle again and assert that StartActivity opens.